Parent-dependent material families come out empty or incomplete. The parent map is built under one set of key names, and the family creation looks parents up under another, so no parent is ever found. Blocks that need a parent block, such as columns, should be created for every material that was given a parent.

createParentDependentFamily loops over the material variants and looks up each parent by `material.name`, for example "marble". createParentMap, however, stores the parents under `materialNames[i] + "_" + baseSuffix`, which gives "marble_block". The lookup misses every time, and `parentBlocks.get` returns null for every material. A comment at the lookup even points out the mismatch. I could change the lookup to append a suffix, but createParentDependentFamily does not get baseSuffix. The simpler fix is to key the map by the bare material name. baseSuffix then stops mattering for the key, and I'll note that where the map is built. I'll also move the explanatory comment to that spot.

The map only covers `Math.min` of the five fixed names and the parents passed in, so a material with no parent still misses. I'll leave that as it is. Other callers that read createParentMap with suffixed keys probably need a look. A test should build the map for marble and gold, create a parent-dependent family, and check that both blocks exist and that gold is registered under the marble family.